The category check tree model still imports the category and list data-value classes from the old com.ralnoro.oprisk.var.datavalue package. Those classes now live in the mid-tier model package, so the file must point to their new home for the UI module to compile.

The category tree model imports CategoryStructureSelectionValue, CategoryStructureValue, CategoryValue, ListValue, MappedListsValue and SelectionListValue from com.ralnoro.oprisk.var.datavalue. Those types are moving into com.ralnoro.oprisk.var.midtier.model.datavalue, so the old imports would stop resolving. DataValue is not part of that move and stays in com.ralnoro.oprisk.var.datavalue. The sibling check tree models, business, process, cause and region, are being updated the same way, so this file should follow that pattern.

I'm only changing the import lines. I'm not adding a compatibility shim in the old package, because the other models are being repointed directly and a shim would keep the split alive. The class body refers to these types by simple name, so it needs no edits. This is a relocation with no change in behaviour, so the real check is that the module compiles. The existing category tree tests, if there are any, should still pass. Any remaining references to the old package elsewhere still need a look.